The code that parses custom attribute declarations from XML matches each attribute index against bare integers like 0, 1, 2 … 10. Those numbers are only right if the CustomAttribute styleable keeps its current order. If attributes are added or reordered, or resources are regenerated, the parser can quietly read the wrong field. For example, it could treat a color as a boolean or miss the method name. The attribute matching should follow the project's generated resource definitions, so parsing stays correct whatever the styleable's order. It should also read clearly, without a lookup table to decode the numbers.

The loop over the TypedArray gets each index with a.getIndex(i) and compares it with hard-coded ints. 0 is the attribute name, 10 is the method name, 1 is boolean, 3 is color, 2 is color drawable, 7 is pixel dimension, 4 is dimension, 5 is float, 6 is integer, 9 is string, and 8 is reference. Apart from the name and method-name branches, each branch then sets the value and an internal type code. Those ints are positions in the CustomAttribute styleable array. They only match if the order of attributes in the styleable is fixed, which R does not promise across builds. So the mapping is fragile, and the code cannot be checked without knowing the array layout.

The fix is to compare against the R.styleable.CustomAttribute_* constants. This needs the project's R class imported (com.selvirel.whatismyipaddress.R). I could also switch on the ints or keep a lookup map, but both still carry the position numbers. With the generated constants the compiler catches a missing or renamed attribute. I keep the if/else chain and do not switch to a switch statement, because R fields in library modules may not be compile-time constants. Everything inside the branches stays as it is: the capitalization of the attribute name, setting prefixed for methodName, converting pixel dimensions with applyDimension, and the getInt fallback for references. The type codes set in each branch are separate from the attribute indices and stay the same.

Other places that build this TypedArray, for example an obtainStyledAttributes call with R.styleable.CustomAttribute, probably need a look so they use the same styleable. The attrs XML must declare every attribute these constants name. Any other parser in the module with similar magic indices should probably get the same treatment. A test should inflate a CustomAttribute element for each kind (name, method, boolean, color, color drawable, dimension, pixel dimension, float, integer, string, reference). It should check the resulting type and value, ideally with a declaration order that differs from the old numbers.